The countdown on the order-placed screen works, but the code behind it is hard to read. The two parsed dates are called d1 and d2, the result of the difference is called arrayListDiff though it is a plain string array, the array inside the helper is called dateFormat though it holds no format, and the padded values are named like getter methods. Anyone fixing the delivery countdown has to decode what each variable means first. Please give these locals names that say what they hold, with no change to what the screen shows or logs.

Right now the screen parses the current time into d1 and the delivery end string realDate into d2. If the main format fails on realDate, it falls back to a 24-hour "dd/M/yyyy HH:mm" parse of the trimmed string. It then passes both to printDifference, stores the result in arrayListDiff, and, if that is not null, prints the three entries and writes them into idtvDays, idtvHours and idtvMinutes. Inside printDifference, a Joda Interval is turned into a dayTime Period. Days, hours and minutes are zero-padded with "%02d" into getDays, getHours and getMinutes, copied into an array called dateFormat, and the array is returned. On any exception it returns null.

Nothing here is broken. The trouble is that the names mislead. d1 and d2 hide which date is the start and which is the end, and the order matters to the Interval. arrayListDiff suggests an ArrayList. dateFormat sits in a class that also has a real SimpleDateFormat called format, which invites confusion. getDays and friends look like method calls when read in passing. I plan to rename the dates to now and deliveryEnd, and to call the result array difference at both the call site and inside the helper, since it is the same value on each side. The padded strings become days, hours and minutes.

I am keeping this to local renames only. printDifference is public, and I am not going to rename it here. Other callers of it would still need a look before touching its signature, and its name, though a bit off, is not what slows a reader down in this method. I am also leaving the Log tags as they are, "days", "getHours" and "getMinutes". Anyone filtering logcat by those tags keeps working, since only the variable arguments change. The same goes for "realDate" and "current time", and for the System.out prints.

The edge cases should stay exactly as they are. The current time is still parsed outside the try, so a bad currentTime still raises what it raised before. The fallback parse for a realDate without AM/PM still applies. A null from printDifference still skips the UI update. The array still has three slots in the same order, so the index-based reads at the call site line up. I have to make sure every old name is replaced inside its scope, including the null assignment in the catch block and the final return, so nothing still refers to a removed variable.

For testing, the useful thing to pin down is that behaviour does not move. Given a fixed start and end, printDifference should return the same zero-padded days, hours and minutes in positions 0, 1 and 2. It should still return null when the interval cannot be built, for example when the end comes before the start. The three text views should show the same values for the same intent extras.